In the question-submission screen, the code that subtracts the question's reward from the user's stored wealth uses the unclear local names moneys and money2. These should be renamed so the arithmetic is obvious to the next reader. Behaviour must not change.

After a question is submitted, the code reads UserInfos from SharedPreferencesUtil and parses the string money, which is probably the reward offered for the question. It also parses userinfo.getCaifuzhi(), the user's current wealth value. It stores the difference back with setCaifuzhi and writeInfo. The locals are called moneys and money2. Those names say nothing about which value is which, so it is easy to misread the subtraction order. I'm renaming them to reward and wealth, which makes wealth minus reward read correctly at a glance.

This is a pure rename inside the try block. The parsing, the subtraction order, the string conversion and the silent catch of Exception all stay as they are. That includes the case where either string fails to parse and nothing is written. No other code refers to these locals, so nothing else needs touching. No new test is needed beyond confirming that the stored wealth still drops by the reward amount after a submission.